Download progress callbacks carry the byte count as an int, so files over about 2 GB report wrong or negative progress. The count handed to listeners needs to hold the full downloaded size, so the percentage shown during large music downloads stays correct.

The progress runnable DownloadManager2$3 stores downloadedBytes as an int next to a long totalBytes. The caller narrows its long running total with an (int) cast before posting. Past Integer.MAX_VALUE that cast wraps, and the snapshot handed to the listener reports a wrong or negative count. Its own doc comment even notes that downloadedBytes comes from an int count. The fix is to make the field and constructor parameter long and drop the cast at the call site. Clamping the value in the caller would keep the int but still lose information.

The count from the caller has to be long all the way through. The cached-length path also sums into an int readTotal, so it becomes long too. The snapshot built in run() probably needs a long field to take the value, which I still need to check. A test should post progress for a total just over 2^31 bytes and assert the listener sees the exact non-negative value.